ResultCallback2 does not fit the listener type that task results are now delivered through, and its forwarding branch assumes the target is a FragmentBase. MessagesFragment and other targets must still receive the replayed result through the standard fragment onActivityResult path.

Today ResultCallback2 implements ResultListener and switches on kind. Kind 0 serves MessagingStartUpPresenter and ignores success. Every other kind casts target to FragmentBase and calls onActivityResult(41, …, null), with success mapped to -1 (RESULT_OK) and failure mapped to 0 (RESULT_CANCELED). Two things need to change. The class should implement TaskResultListener, the interface that task result callers now probably expect. The cast should target the support library's Fragment, which already declares onActivityResult, so the callback no longer depends on FragmentBase.

Nearby files are moving their Fragment imports to androidx.fragment.app. I need to check which Fragment class MessagesFragment actually extends, so that the android.support.v4.app import here matches it. Otherwise the cast fails at runtime. I also need to confirm that the callback method's signature is the same under the new interface, and that every place that creates or registers ResultCallback2 still compiles. The kind 0 branch stays as it is. A test should check that a non-zero kind given success produces request code 41, result code -1 and null data, and that failure produces result code 0. It should also check that kind 0 never touches a fragment.